The code that stops a pull-to-refresh spinner calls a method named `k()`, which says nothing about what it does. Every call site should use a readable name (`onRefreshComplete`). Then the code is clear to maintainers and matches the refresh-list class that other screens now import.

In this fragment, pullRefreshList.k() runs in three places: onLoadError when a throwable is present, onLoaded once the fragment is added, and onError once the fragment is added. In onLoaded and onError it only ends the refresh indicator before the adapter or footer is updated. The short name is unclear, and the same call sits in many posted runnables and fragments across the app. Renaming it in one place would leave the rest inconsistent, and it would fail to compile if the list class no longer has `k()`.

So I switch each call to onRefreshComplete() with the same semantics. The isAdded and null guards, and the branching on more and on getPhotoCount, stay exactly as they are. One file also moves the PullToRefreshListView import to another package, and this file's import probably needs a look too. Nothing behavioural should change. A test should check that the spinner stops after load, after load error and after error.